The adapters and their callers use cryptic RecyclerView method names such as a(), b() and a_2 instead of the standard Adapter API names. That makes the code hard to read and maintain. They should use the standard names so the overview fragment and the adapters read and compile against the real framework methods.

Right now OverviewFragment asks the adapter for its size through recyclerView.getAdapter().a(). It uses that in hasItems() and in the runnable that decides whether to show progressBar. The adapters override a(), b() and a(holder, position) and extend RecyclerView.a or RecyclerView.a_2. Those names are unclear and do not match the Adapter contract callers expect. The adapters themselves are being moved to getItemCount, onCreateViewHolder and onBindViewHolder. So the fragment must call getItemCount() too, or it stops compiling against the renamed adapter.

The behaviour must not change. getItemCount() still counts placeholder rows: two while loading with no items, else the list size or 0. So hasItems() stays true while placeholders show, and the progress bar still appears only when the count is zero or less. I update the comments to name the new method. Other callers of a() probably exist elsewhere and still need a look. A test should confirm hasItems() is true during placeholder loading and the bar stays hidden then.